The payment result detail screen misbehaves when the discount amount (disAmt) or coupon amount (couponsRealAmt) extra is missing from the launching intent. A missing value should be treated like a zero or empty amount: its field shows "--", and the reduction section stays hidden when no amount is present. That way, results without discount or coupon data display cleanly instead of failing or showing a blank field.

Right now disAmt and couponsRealAmt come from getIntent().getStringExtra, which returns null when the extra was never put. The checks only compare against "0.00" and "" with equals, so a null value matches neither. A null disAmt or couponsRealAmt alone makes the "hide everything" condition false, so reductionAmtLayout is shown. Inside the else branch, the null value skips the "--" case and goes to the branch that calls setText on the raw value and probably Double.parseDouble, which throws on null. So a missing extra most likely crashes the screen.

The smallest fix is to add a null check next to the existing comparisons for disAmt and couponsRealAmt, in both the visibility condition and each per-field branch. Putting the null check last is fine because "0.00".equals(null) just returns false. TextUtils.isEmpty would also work, but it would not cover "0.00", so the explicit comparisons stay. subsidyAmt uses the same pattern and is not covered by this fix, so its handling still needs a look. A test should launch the activity without these extras and check three things: each missing field shows "--", the layout is hidden when all amounts are absent or zero, and nothing throws.